On the scan screen, after a device QR code is read, a choice appears between "inspect" and "details". If the user closes that choice with the back key instead of picking an option, the camera stays frozen and nothing more gets scanned. The screen should go back to scanning so the user can try another code without leaving and reopening it.

In ScanActivity, onScanQRCodeSuccess opens a dialog to choose between inspecting the device and opening its details. The QRCodeView stops spotting once it reports a result. Spotting probably only comes back, if it does at all, through the paths that pick an option. A dialog cancelled by back goes through none of them, so the view stays with spotting off. I want the dialog's cancel path to restart spotting on the zxingview. Doing it in a cancel listener, not in the item handlers, keeps the behaviour of picking an option as it is and covers only the back case. I still need to check how the dialog is built and whether a dismiss listener would fire on picks too, which would restart scanning on a screen that is about to leave.

For the test, I extend detailsOpensTheDeviceOnItsInfoTab. It starts a ScanActivity, feeds "code=D003", cancels the latest dialog and idles the main looper. Then it reads QRCodeView's private mSpotAble flag by reflection and asserts it is true. QRCodeView offers no public getter for that state, so reflection is the only way to check it. After that, the existing details flow runs unchanged, which shows that picking an option still works.